The presenters parse the server's reply body in the listener's onFailure callback and expect onSuccess to carry the text to show when a request fails. ApiClient currently does the reverse: it hands the reply to onSuccess and the shared error text to onFailure. As a result, replies never reach the parsing code, and failures land where a body is expected. ApiClient's POST and GET should deliver the reply and the error text to the callbacks the presenters actually use. The listener's parameter names and documentation should say so plainly, so the next reader isn't misled by the callback names.

Today both post and get collect the last onNext value. In onComplete they log it and call apiResponse.onSuccess with the reply, the requestCode and the tag. The error path calls apiResponse.onFailure with AppUtils.errorMessage. The interface calls the parameters response and fallbackMessage, which matches that wiring. The consumers disagree: they read the body in onFailure, so with this wiring nothing gets parsed. I could rewrite every presenter instead, but that touches many more places than the client does. The fix that fits is to make ApiClient deliver the body through onFailure and the error text through onSuccess. I'll rename the parameters so that onSuccess takes message and onFailure takes response, and update the KDoc on the interface and on post to describe this contract directly.

The try/catch wrappers stay as they are, but their comments have to stop naming the old callbacks. In post, an exception thrown by the listener while handling the reply is only printed. In get, the same exception also triggers onSuccess with AppUtils.errorMessage, so one GET can still reach both callbacks. I'm keeping that behaviour and saying it accurately in the comment. errorCode is still the caller's requestCode, not an HTTP status. The listener gets the shared error text, not the text of the error itself.

The test listener should record each callback under a label that says what it carries: "reply" for onFailure and "error text" for onSuccess. A successful POST to /email_signup should produce exactly one "reply 102 tag_email_signup" entry with the JSON body, while the test still checks the android_version=2.5 query, the Authorization header and the form-encoded email field. A 500 on the GET should produce exactly one "error text 117" entry carrying AppUtils.errorMessage, and the request path should still have android_version appended after the existing query.